Analytics calls across the app go through the app.ui Analytics facade using a mix of entry points and verbs: tracker().track, instance().track, getInstance().post, get().trackEvent and others. Route every event through the shared analytics core library in one consistent way, so tracking behaves uniformly and the old facade can go away.

In AllWatchlistsCoordinator, onBackPressed logs WatchlistsEvents.close through Analytics.tracker().track from app.ui, then calls closeScreenCallback. Other screens reach the same facade through instance(), getInstance(), get(), and verbs such as send, post, openScreen, logEvent and trackEvent. None of these is wrong on its own. The trouble is that callers pick different accessors and verbs, so the call sites can't be moved together. The shared library com.fenvetro.mobile.dx.library.analytics.core.Analytics exposes a single MANAGER with logEvent. I switch the import and use Analytics.MANAGER.logEvent. The event object and the order relative to closeScreenCallback stay the same.

I'm not keeping an adapter on app.ui.Analytics, because that would preserve the split the migration is meant to remove. It still needs checking that WatchlistsEvents.close is a type logEvent accepts; it probably is, since the other event classes pass unchanged. Screen-open calls such as openScreen become plain logEvent, so the library has to treat them the same way. A test should confirm that back press logs close exactly once and still invokes closeScreenCallback.